The order confirmation screen still depends on helpers in the shared common modules: a toast helper under the common order utilities and the agreement-check bubble under the common menu popups. The order module should stand on its own. Toasts for network errors and coupon failures should use the library's standard prompt toast, and the agreement bubble should come from the order module's own dialogs.

OrderActivity shows three short toasts through ToastManager.showShort. The first is the network-exception message when the error code is -400. The other two are the messages passed to onDeliveryCouponFail and onOrderCouponFail. It also imports AgreementCheckPopupWindow from the common menu popup package. The order module now has its own AgreementCheckPopupWindow in app.order.dialog. Its constructor takes an activity and a track name, and it offers show/showAtAnchor. So I only need to change the import. I still need to check that the existing call sites in this activity match that constructor and the show(View) method. For toasts, the order module's new callbacks already use DialogUtil.showShortPromptToast(activity, message), and I assume DialogUtil is already imported here. Switching to it keeps the feature consistent and lets me drop the ToastManager import completely.

I could instead copy ToastManager into the order module. That would just duplicate something the library already provides, so I won't. The error-code branches stay the same: -400 still shows the network string, and 701114 and the others are untouched. The only difference may be how the toast looks. A test should confirm that a -400 error and both coupon-failure callbacks each show one short toast with the given text. It should also confirm that the agreement bubble still appears over the check box and dismisses itself.